Several comments in the Dashboard frame explain components and form-property bodies by pointing at an earlier state of the repository instead of at the code itself. They should describe only what the code and the screen do, so readers aren't sent looking into version history.

The comments beside the switch cases for the wallet's 38 components, above setFormProperties(), and above noDesignerProperties() justify what the code does by citing what an earlier state of the repository lacks. That reason means nothing to someone reading the file today, and it will become wrong once that history changes. The code itself is fine: setFormProperties() runs the same statements in the same order as the REPL branch, and noDesignerProperties() sets nothing, leaves the component's defaults and returns null. Only the wording needs to change.

I keep each comment's meaning and tie it to the current code. The wallet components become ones "whose designer properties are not recorded". The noDesignerProperties() comment says the screen does not record them. The extra sentence in the setFormProperties() Javadoc goes entirely, since the first sentence already describes the body. No behaviour changes, so no test is needed. I should still search the other changed files for the same kind of wording.